Some local variables in the video playback screen have names that say nothing about what they hold. In the download handling, the result of the "does this file already exist" check is stored in a variable named `aBoolean`, in a boxed `Boolean`. In the playback loop, the current video position is held in a variable named `i`. This makes the download and playback logic harder to read and review. The names should describe their contents, the existence flag should be a plain boolean, and behaviour should stay exactly as it is. This matches the same naming cleanup in other screens.

The download code builds a file path in two places. The path is made from the download root, the course name, the node ID and the extension. That path is passed to `Filehelper.getInstance().fileIsExists`, and the result goes into a boxed `Boolean aBoolean`. Only when it is false does the code start or resume a download. Further down, the playback loop reads `videoControlView.videoView.getCurrentPosition()` into `int i` and compares it in whole minutes. Neither name tells the reader what the value is. The boxed type also suggests the value could be null, which the code never checks for.

I'll rename the flag to `fileExists` in both download branches and make it a primitive `boolean`. I'll rename `i` to `currentPosition`. The conditions that use these values keep their exact meaning: `!fileExists` still guards the download, and the minutes comparison stays the same. I'm not pulling the repeated path construction into a helper. That would be a bigger change than this cleanup needs, and the two branches differ in what they do afterwards. The only real edge case is the switch to a primitive. If `fileIsExists` returns a primitive `boolean`, as it probably does, nothing changes. If it returns a `Boolean` that can be null, unboxing would throw where today `!aBoolean` already would. So behaviour is the same either way, but I want to check the signature.

Nothing outside these two blocks refers to the old names, since they are locals. The sibling screens get the same kind of rename: `JobtypesBean` becomes `jobtypesBean`, and `phoneNum1` becomes `phone`. A test only needs to confirm that behaviour is unchanged. A missing file still triggers a download, an existing file does not, and the playback position check still fires under the same condition.